In the staff compose screen's view binding, the two fields that hold the clicked views have opaque names built from hex-like numbers, view7f090345 and view7f0900c3. The names give no hint of which view each one holds, so anyone reading or editing the unbind logic has to trace the constructor to tell the upload image from the compose button. I want these fields to say what they hold, matching the descriptive naming the sibling fragment bindings are moving to, with no change in behaviour.

Right now the binding looks up R.id.upload_image and R.id.compose_button once each. It casts each result into the fragment's uploadImage and composeButton. It also keeps the raw View in view7f090345 and view7f0900c3 so unbind can later call setOnClickListener(null) on it. The fields exist only for that cleanup, and the existing comment on the upload image field says so. Their names are unclear number strings, and the only way to tell which is which is to match the assignments in the constructor.

I'm renaming them to uploadImageView and composeButtonView. I'm not dropping the fields and clearing target.uploadImage and target.composeButton instead, because unbind nulls out the target's fields before it removes the listeners. The separate references are what keep that order working, so they stay. The rename touches three places per field: the declaration, the assignment after castView, and the two unbind lines. All three have to move together, or the class won't compile. Nothing outside the class should refer to these private fields, but a quick search is worth doing. I'm doing the same rename in AssessmentFragment_ViewBinding and AttendanceTeachingFragment_ViewBinding, both as dateSelectionView, so the naming stays consistent.

Behaviour should be identical: same lookups, same debounced listeners, same order in unbind. A test should bind the fragment, confirm that a tap on each view still reaches uploadPhoto and composeMessage, then call unbind. After that the views should have no click listener, and a second unbind should still throw the existing "Bindings already cleared." state error.